In EbookListBeanResp's inner item class, the `description` field is typed as a collection of `AddressBean` from the VIP gift bean, but the ebook list's description is plain text. It should be a String so the description can be parsed and shown like the book's other text fields.

Right now the inner list item in EbookListBeanResp declares `description` as `Collection<? extends AddressBean>`, with a matching getter and setter, and imports `AddressBean` from `BuyToFriendBeanResp` plus `java.util.Collection`. Neighbours such as `bookPic`, `author` and `docSize` are all Strings. An ebook description has nothing to do with an address, so that type is almost certainly wrong. A JSON mapper will probably fail on a text value there, or leave the field empty. The wildcard also means callers can never add to it.

I'm changing the field, getter and setter to String and dropping the two imports that are now unused. `List` stays because the outer bean still needs it. The same bad type appears in VersionBeanResp, MyInfoBeanResp, CouponsBeanResp, SystenInfoBeanResp, EBookInfoBean, AudioDetailBeanResp's inner beans and OrderMoreBeanResp, so I'm fixing those together. Any caller that treated `getDescription()` as a collection still needs a look. A test should deserialize an item with a text description and check that `getDescription()` returns that string.